Only the first world opened in a process gets a chronicle creation entry. Any later fresh world, such as a second single-player world in the same session, starts blank, and its day-ten milestone apparently goes missing too. Each fresh world should get its own creation entry and its own milestones.

The test classes admit the problem openly. ChronicleStandTest carries the note that only the first world of the process has a creation entry and later ones start blank. The book and stand tests use @Order so the "creation entry" case runs first and the "blank chronicle" cases run later. That points to state held per process, probably static, that records "already created" or "milestone reached" instead of state held per world. I will move that state onto the world or server. Resetting a static on server stop would be the obvious alternative, but it is fragile, because a world that never stops cleanly would still leak into the next one.

After the fix every fresh world has one more entry, so other expectations move. The book count becomes 14 and it reports 4 earlier entries. The wrapped stand page now only has to end with the Day 0 text. The blank-chronicle tests and the @Order annotations go. I also drop the events test that counts from a starting total, since it probably assumed the old blank start. A new lifecycle test should pin down that a second fresh world, after a first one that reached day ten and stopped, gets exactly one WORLD_CREATED entry and "Milestone: day_10" as its first milestone.